AlbumSelectListener's remove-from-strip path still refers to the selected-strip adapter through an unclear type, y0_2, and the field call a.f(...), and it imports Intrinsics from a uc package. This makes the removal logic hard to read. It should use the standard RecyclerView and Kotlin types so its intent is obvious and it matches the neighbouring picker code.

Today the removal branch works in a fixed order. It drops the MediaItem from selectListFragment and removes the entry at position from selectedItems. It then reads owner.mSelectedAdapter into a y0_2 local, throws via Intrinsics if that local is null, and calls selectedAdapter.a.f(position, 1). The updateMultiCount call comes last. Nothing in that chain says what f does. Given the arguments and that a single element was just removed, it is most likely the adapter observable's item-range-removed notification. So I will type the local as RecyclerView.Adapter and call notifyItemRangeRemoved(position, 1) directly, which says the same thing in plain terms. I also need to switch Intrinsics to kotlin.jvm.internal.

The ordering matters and must stay as it is. The list shrinks before the notify, and updateMultiCount runs after both, as the comment says. The null check on mSelectedAdapter also stays.

I still need to check that owner.mSelectedAdapter's declared type is assignable to RecyclerView.Adapter. Other files are moving to RecyclerView types at the same time, so it probably is. A test should remove a middle entry from the strip and confirm three things: the adapter gets a single range-removed notification at that position with count 1, the fragment no longer holds the item, and the multi-count reflects the new size.